Tests that simulate a user tapping a push notification currently call a shortcut hook on the push SDK's receiver class and skip the real delivery path. I want them to deliver the "notification opened" event the way the push service does, through the app's manifest-declared receiver. That way a missing or miswired receiver registration makes the tests fail.

Right now EventsTest and MultiChannelTest call MessageReceiver.simulateNotificationOpened(main, title, summary, extraMap) directly. That path never checks that the manifest declares a receiver for the opened action, or that the intent carries the extras the receiver reads. I'd rather reproduce the real path. I'll build an Intent with MessageReceiver.ACTION_NOTIFICATION_OPENED and restrict it to context.getPackageName(), so only this app's receiver gets it. Then I'll put the title, summary and extra map under EXTRA_TITLE, EXTRA_SUMMARY and EXTRA_EXTRA_MAP and send it with sendBroadcast.

Under Robolectric the broadcast arrives on the main looper, not synchronously. The existing idle(100) after each call stays necessary. I'll put the helper in AppTestBase so both test classes share it with the same argument order, and drop their direct MessageReceiver imports. Whether simulateNotificationOpened still has other callers, or can go from the receiver class, needs a look. The tests should still pin what the user sees: after a tapped push, the event tab is selected and the days view is shown, and an open record player or multi-channel player is closed.